On the loan settings screen, the up arrow in the action bar never appears, so there is no easy way back to the previous screen. Rotating the device or otherwise recreating the screen also stacks a second copy of the settings list on top of the first. The screen should show its back arrow and display exactly one settings list at all times.

LoanPrefs extends AppCompatActivity but asks for the framework bar through getActionBar(). With an AppCompat theme that call probably returns null, so the null check quietly skips setDisplayHomeAsUpEnabled(true) and no up arrow appears. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(), keeping the null guard in case a theme has no bar. The other problem is in onCreate. It always adds a new SettingsFragment to android.R.id.content. After recreation the fragment manager has already restored the old fragment, so a second one stacks over it.

I'll return early when savedInstanceState is non-null. I'm placing that after applyLocale so the locale is still applied on every create, and only the fragment transaction is skipped. AppPrefs has the same pair of bugs and gets the same treatment. A test should rotate the screen and assert that one SettingsFragment sits in the content container and that the up arrow is enabled.